In LightStatusBarIcons, the insets controller is held in a one-letter variable `c`, which makes the DisposableEffect hard to read next to the nested-screen counting logic. I want it to have a descriptive name, with no change in behaviour. This fits the wider cleanup of misleading and cryptic names in the app.

Right now the effect looks up the Activity window from `view.context`. It gets a controller through `WindowCompat.getInsetsController` and stores it in `c`. It bumps `inkScreens` and forces light glyphs over the ink background. In `onDispose` it decrements the counter and restores `!dark` only when the count reaches 0. The logic is sound, but `c` tells a reader nothing, and the file is otherwise well commented. The same naming pass is going through other places: `env`/`e` in the API calls, `run` in the login holder, and the `topPadding` misnomers. So I'm renaming it to `controller`.

This is a pure rename inside the effect's scope. The null-safe calls stay as they are, the keys `view` and `dark` don't change, and the comments stay put. Nothing outside the effect refers to the variable, so no other code needs updating. No new test is warranted. Any existing check is still valid: with two nested ink screens, glyphs stay light after the first dispose and go back to themed only after the second.